In TripDetailsPresenter, the method that requests direct trip details keeps the use case it builds in a variable called `trips`. The name reads like a list of trips, not a use case, and that makes the code harder to follow. It should be renamed to say what it holds, with no change in behavior.

The method makes a fresh requestId and builds a Trip from the transformed origin and destination, using DEPARTURE and FASTEST. It then asks useCaseFactory.getDirectTripDetail for a UseCase, passing the accessibility, bike-in-PT, exclusion and walk-tolerance arguments, and hands that to useCaseRunner.execute. The local that holds the result is named `trips`. With a Trip object right above it, a reader can easily take `trips` for trip data when it is really the runnable request.

I'll rename the local to directTripDetailUseCase, which matches the factory method it comes from, and update the execute call to use it. I'm not adding any abstraction or changing the factory, because a rename fixes the confusion with the least churn. The variable is local to this method, so nothing else has to change. No new test is needed. The existing presenter tests should still pass as they are, since the same use case is built and executed with the same arguments.